The model class for a job title is called QuataVio. The name is unclear and says nothing about what the type holds. That makes the job-title search, the converters and the experience code hard to read. Please give the type, and the names built on it, a descriptive name that says it is a job title.

In this resolver, SearchTermResolver takes the autocomplete payload and checks it against several types to pull out a search term. For a QuataVio it uses the title field. The type is just an id, a title and an isDefault flag, and its own docs and callers already call it a job title. So the cryptic name is the only problem. I'm renaming it to JobTitle in place, in the same package, with no change in behaviour. The branch keeps using flowData.title, and the order of the when branches stays as it is.

The rename has to reach every user, not just this file. That means the event JobSelectedEvent and its field, the sendJobSelected helper, the action object, the contract's UseCase type, both converters and the network output types, WorkerExperience, the list wrapper, and the view model. Any other references probably need a check too. The Parcel layout stays the same, so parcelling is unaffected. A test should confirm that a JobTitle payload still resolves to its title.